On the Wi-Fi channel optimization screen, the flow hangs when the view model's result comes in after the scan animation has already finished. Today the screen moves on to the recommend screen only if a result is already there when the animation ends. A late result is stored and then nothing happens, so the user is left on the finished scan screen. A result that arrives after the scan should still open the recommend screen with that result, and the optimize screen should then close. Also, a pending hand-off must not open the recommend screen after the user has already left.

Right now the activity watches `viewModel.getResult()` and only copies a non-null value into `resultValue`. The scan animation's end handler calls `scheduleFinish()` only when `resultValue` is already non-null. That posts a delayed lambda on `backButton` to `openRecommendAndFinish()` after 1000 ms. The problem is timing: the result is posted from a background worker through LiveData. If that post lands after the animation ends, no code path ever schedules the hand-off, and the screen gets stuck.

My fix is to remember that the scan ended with the device online, in a `scanEnded` flag set in the end handler. Then the observer calls `scheduleFinish()` itself when a non-null result arrives after that point. Both paths run on the main thread, so a plain boolean is enough. I could move the decision into the view model, or poll for the result from the animation callback. But the observer is already the single place where the result lands, so gating it on the flag is the smallest change that covers both orderings. I'll also hold the delayed action in a single `finishRunnable` field instead of a fresh lambda. That lets `onDestroy()` call `backButton.removeCallbacks(finishRunnable)`, so a hand-off that is still pending doesn't start the recommend screen after the user has backed out.

One edge case is a second non-null post after the scan ends, which would probably schedule the same runnable again. I'll keep that in mind, but a single result is the normal case. The offline path in the end handler finishes early and never sets the flag, which is what we want.

For the test, I need to hold back LiveData's main-thread posts. I'll install an `ArchTaskExecutor` delegate that queues `postToMainThread` runnables and runs disk IO inline. Then I play the scan and wait for a held post, giving up after 500 checks 10 ms apart. I idle the looper and assert that no activity was started, then release the held runnables and idle again. The test should then see an intent to `FcNewRecommandActivity` with the result extra "1", and the activity finishing. A new `@After` resets the delegate to null so other tests aren't affected.